View ids in this home game adapter are still looked up by name through the old `com.zenmelin.wolf.common.ResourceHelper`. Other parts of the app use a second by-name lookup on `AppContext`. Having two helpers that do the same job is confusing, and it keeps the old common package alive.

This adapter should resolve its views through the shared resource helper in the common resources package, the same one the other adapters, views and activities are moving to. Binding must behave exactly as it does now: the same images, lock state, level-limit text and colours.

Right now `bindItem` gets every child view by string name through `ResourceHelper.getId` from `com.zenmelin.wolf.common`. Those names are `image`, `configLayout`, `lockView`, `image1`, `ll_close_rooms` and `levelLimitView`. The logic around those lookups matters and has to come through untouched. The role image depends on `this.mode`, `item.roleType` and `item.playerNum`. The lock branch shows `ll_close_rooms` for the first locked item bound while `pendingUnlock` is set, marks that item `lockAnimated`, and clears the flag. The level-limit text switches between `maxLevel` and `minLevel`. Mode 0 gets its own text colour.

Nothing in this class is broken as such. The problem is that by-name resource resolution is spread across two helpers. The move is to a single `ResourceHelper` in `app.common.res`, whose methods name the resource kind explicitly: `getViewId`, `getLayoutId`, `getStyleableArray` and `getStyleableId`.

For this file the only kind involved is view ids. So the work is a swap of the import plus every `getId` call for `getViewId` with the same string argument.

I could rewrite these calls to compiled `R.id` references. I'm not doing that. The whole codebase resolves resources by string, probably because the ids aren't reachable as constants from this module, and changing that model here would be a far larger, riskier change than a helper migration.

I also considered leaving the old class as a thin forwarding wrapper, so untouched files keep compiling. That only postpones the cleanup and keeps two names for one operation. Switching callers directly is clearer, as long as every caller gets moved.

The main edge case is semantic equivalence. `getViewId` has to resolve names against the `id` resource type and the same package that `getId` used. If it silently looked in a different type or package, `helper.getView` would return null, and the first `configLayout.getRoleImageRes` or `lockView.getParent()` call would crash.

A missing name probably yields 0 in both helpers. I'll check that the new one doesn't throw where the old one didn't, or the reverse.

`levelLimitView` is looked up several times per bind. That is the same number of lookups as today, so there's no performance change either way.

More files have to move at the same time. There is a second `HomeGameAdapter`, the multi-item one, which uses `getLayout` and `getId`. `StoryRoomMessageAdapter` uses `AppContext.getLayoutRes` and `getIdRes`. `GameRecordView` uses `getLayout`, `getId`, `getStyleable` and `getStyleableIndex`, which become `getStyleableArray` and `getStyleableId`. `CrashActivity` needs the same treatment.

Any other remaining user of the old helper or the `AppContext` lookups needs a search across the project before the old methods can go away. Otherwise the build will break wherever one was missed.

A test should bind items through this adapter and check four things:
- Each looked-up view is non-null.
- `ll_close_rooms` is visible only for the first locked item bound while `pendingUnlock` is set, and that item keeps it visible on rebind.
- `levelLimitView` shows the "以下" text when `maxLevel` is positive and the "以上" text when only `minLevel` is, and `configLayout` is hidden in both of those cases.
- The text colour is 0xFFDCB4F7 for mode 0 and 0xFFF9F9BD otherwise.

A smaller unit check should confirm that `getViewId` returns the same integer the old `getId` returned for each of these names.